Callers of the rounded-rectangle drawable helpers in DrawableUtils usually hold the corner radius as an int, such as a pixel size from resources. The helpers should accept an int radius directly, with no cast at every call site, and keep existing float callers working.

Today createRoundRectWithStroke takes its radius as a float, and so does createRoundRect. Both build a GradientDrawable, and the stroke variant only applies the fill and stroke when solid or strokeWidth are non-zero. Other changed files probably pass int radii, so float is an awkward type for the callers. For createRoundRectWithStroke I change the parameter to int outright. Java widens an int to float where GradientDrawable takes the radius, so the body can stay as it is. Any caller that passes a float literal or a float variable to this method will stop compiling, so I still need to search its call sites and update them.

For createRoundRect I keep the float version and add an int overload that casts and delegates to it. That keeps float callers compiling and puts the logic in one place. With both overloads present, an int argument resolves to the exact int match and a float argument to the float one, so nothing is ambiguous. A test should check that the int and float overloads produce drawables with the same corner radius. It should also check that a solid of 0 still leaves the fill unset.